The placement test screen shows each question as a bold prompt above a plain list of option rows. That looks different from the question card used in the question bank, and Arabic questions are laid out left to right. I want the placement test to show each question with the bank's card: the level and prompt on top, then one selectable card per option. Arabic should read right to left. Tapping an option's card or its radio button should record that answer, and a later tap should replace it. Submitting with most questions still unanswered must not produce a placement result.

Today `PlacementScreen` draws the current question as two kinds of lazy-list entries. One `item` holds the prompt as bold `Text`. An `items(question.options)` block then draws an `OptionRow` per option, which writes into a `mutableStateMapOf<String, String>` keyed by `question.id`. Nothing sets the layout direction, so an Arabic prompt and its options follow whatever the surrounding screen uses. The bank already has `PlacementQuestionComposable`, which takes a direction, the question, the answer map and a kind. I would rather reuse that than restyle `OptionRow`, so both places stay identical.

I replace both entries with a single `item` that picks `LayoutDirection.Rtl` when `code == "ar"` and `Ltr` otherwise, then invokes the card with kind 1. The card's clicks go through `PlacementAnswerAction`, which takes a `MutableMap<in String, in String>`. The card now renders `PlacementQuestionCard` for each option, and that class takes the same map type. I am also widening the screen's map to `mutableStateMapOf<Any?, Any?>()`. Probably that is what the card's parameter type wants; I still need to confirm that against its signature. It is keyed by `code` in `remember` as before, so switching language still starts a fresh set of answers.

The cost of the wider map is at submit time. `vm.submitPlacement` still expects string keys and values, so the button converts the entries with `associate`, casting each key and value to `String`. Only `PlacementAnswerAction` writes into the map, using `question.id` and an option string, so the casts should hold. The "next" button and the `position < test.questions.lastIndex` check stay as they are, and so do the progress bar and the label that already shows the level.

The test should drive the real screen. It loads the placement test for "en", taps the option "hello" on the first question, and scrolls to and taps "بعدی" seventeen times to reach the last of the 18 questions. It then taps "ثبت پاسخ‌ها" and settles. It should assert that `placementResult` stays null and that a message is set. Because the buttons sit below the card inside a scrolling list, the helper has to `performScrollToNode` on the scrollable node before each click.